The repair-order detail screen keeps its lifecycle and click handling in native methods: onCreate, initViews, initDatas, initStatus, onClick, initCallDialog, registerBroadcastReceiver and onDestroy. Nobody can read, debug or adjust how the screen loads an order, shows loading, no-network and empty states, expands the description, places calls or opens the rating dialog. The rating submit handler also needs the order's repair id to send with the rating. The goal is for this screen to behave as it does today while all of that behaviour lives in ordinary, maintainable Java. The neighbouring detail and photo screens get the same treatment.

Right now RepairDetailActivity is a shell. It holds fields and static access$ helpers for its anonymous listener classes, but every method that does work is declared native. That includes onCreate, the view binding, the data request, the state switching, the click dispatch, the call dialog, receiver registration and onDestroy. The inner classes ($5 for the detail response, $12 for rating submit) reach into the activity only through those access$ methods. So once the activity's own methods are plain Java, the whole flow can be followed in one language.

I'm writing each method out directly. onCreate sets activity_repair_detail and reads the int extra "repairid", which defaults to 0. It then binds views, registers the receiver, and starts the first load, in that order. That order matters: the class comment says it must hold. initViews finds every view and wraps the GIF's drawable. It prepares the rated-star drawable with its bounds, builds the two grid adapters over fresh lists, and wires the grid, retry and phone listeners. It also creates the loading dialog, the shared HttpRequestUtils and the params map, and sets isFirstCome to true. initDatas shows the loading state only on the first visit. It puts a "Bearer " token plus repairid into params and calls Constant.REPAIR_DETAIL with $5 as the callback.

initStatus uses a simple numeric code. 1 means loading, 3 means no network and 4 means no content. Each of the three overlays is VISIBLE only for its own code, and the GIF runs only while loading. Status 2 simply hides all three. In onClick, tv_open toggles the content between 3 lines and unbounded, flipping the label between "展开" and "收起". ll_call and the first manager phone share a case. rl_rate resets grade to 0 and builds a RateDialog whose star checkboxes, text watcher, submit and close buttons are wired to $6 through $13. initCallDialog is a plain AlertDialog whose positive button hands the number to $14. I keep these as the existing numbered classes rather than lambdas because the helpers already exist and expect those constructors.

The rating submit in $12 now builds its own params and needs the order id. So I'm adding access$4800 to return repairid. I'm doing this rather than passing the id into $12's constructor, which keeps its signature and matches how every other inner class reads activity state.

There are edge cases I want to watch. The tv_result_phone case dereferences rd.getData(), so it is only safe once $5 has stored a detail. Probably the result block stays hidden until then, but I'll check. mRlRate is never given a click listener in initViews, so the rl_rate case relies on something else wiring it, probably the success callback once the order is rateable. That still needs a look. onDestroy unregisters unconditionally, which is fine because onCreate always registers before anything can fail later. A missing repairid silently becomes 0. The same conversion applies to RepairDetailsActivity, PhotoViewActivity and the $5 and $12 callbacks, which need their own imports.

A test should check that the intent's repairid reaches both the detail request params and the rating params. It should check that each initStatus code shows exactly the intended overlay and starts or stops the GIF. The tv_open toggle should flip both max lines and label. Submitting a rating with grade still 0 should show "请选择评分" without sending a request. Finally, the receiver for Constant.ACTION_REPAIR should be registered on create and unregistered on destroy.